The energy dashboard has to remember two things the preference store cannot hold today: the free-energy dashboard type the customer chose, which is a number, and when the allocation permission pop-up was last shown for each energy contract.

Right now the preference store only handles booleans, where a missing flag reads as false, and nullable strings, where writing null removes the key. The dashboard type is a Long that defaults to 0 when nothing is saved, and the preferences store calls `readValue` for it, which has no matching accessor. I'll add a plain `getLong` with an explicit default and a `writeLong` that go straight to `SharedPreferences`. That keeps the default at the call site, not hidden in the store the way booleans are.

For the pop-ups I need a timestamp per contract id. I could give each contract its own key, but then the keys would grow with contracts and be hard to list. Instead I'll keep a single "last_shown_allocation_pop_up" string holding a JSON map from id to time. Gson needs a TypeToken to decode the generic map. If nothing is stored the result should be an empty map. Malformed JSON would still make Gson throw, which probably needs a look. The preferences store's `getLastShownAllocation` and `saveLastShownAllocation` will build on this and write back through `writeString`. Tests should pin down a Long round trip and its default, an empty map when the key is absent, and a stored map decoding correctly.